The back-references between screens have misleading names. InfoCanvas calls its TextScreen owner "app" and SettingsCanvas calls its MainMenuCanvas "midlet", though neither is the application. Readers misjudge the navigation chain. The fields should be named for what they point to, with no change in behaviour.

InfoCanvas keeps a TextScreen reference named app. Every path to the MIDlet therefore reads app.menu.application, which looks as if app were the application itself and menu hung off it. RecordForm reaches through its InfoCanvas owner the same way. It uses owner.app.menu.application to read the TEXT-Prefix property for the outgoing text and again in goBack to call showScreen(6). SettingsCanvas has the same problem, since its MainMenuCanvas field is called midlet.

I am renaming the InfoCanvas field to recordsScreen and the SettingsCanvas field to menu. I prefer this to adding accessor methods, because the plain-field style matches the rest of the code and keeps the change mechanical. RecordForm, RecordsTest (which presses info.app.rightSoftKey) and any other users still need a look, so every reference compiles. No logic changes. Existing tests should still pass: publishing a record, the stats query, returning to screen 6 and the settings screen-switching.